FillTheGapAnswerPredicate2 is declared against the raw, untyped stream Predicate. It takes an Object and casts it, so a non-answer element only fails at runtime with a ClassCastException. It should be typed to FillTheGapAnswer so the compiler checks what it filters, and it should call the renamed owner method.

Right now the predicate implements the raw com.annimon.stream.function.Predicate. Its test(Object) casts each element to FillTheGapAnswer before calling owner.isDraggedAnswer. Because of the raw type, any stream can be filtered with it, and a wrong element type only shows up as a ClassCastException. I'll parameterize it as Predicate<FillTheGapAnswer> and make test take a FillTheGapAnswer directly, which drops the cast. FillTheGapIndexPredicate gets the same treatment alongside it, so the fill-the-gap predicates stay consistent. The owner method is now called isCurrentGapAnswer, so I call that. Its semantics probably stay tied to the owner's current state, as the class comment says. That rename needs to exist on TestType23, and the comment about ClassCastException is now stale and should go.

Call sites that filter Object-typed streams with this predicate will no longer compile. They need a look and probably need their stream element type made explicit. A test should check that the predicate is re-evaluated against the owner's changing state on each call, returning true only when isCurrentGapAnswer does.